NativeUtils has confusing public method names. The static accessor that returns the shared instance is called NativeKey, and the method that hands over or loads a native ad is called Installation. Neither name says what the method does, so callers such as MainActivity are hard to read. The methods should be renamed so that getting the instance and asking for an ad are obvious at the call site. Behaviour should not change.

Today the static NativeKey() re-reads the "NativeAd" string from firebaseRemoteConfig on every call and creates the NativeUtils instance only once. So it is a singleton accessor, and getInstance() is the name Android developers expect for that. The two Installation overloads store the callback, give out a cached mNativeAd if one exists, and then start a load. They request an ad, so I'll rename both to requestAd and keep their parameter lists as they are. I am keeping these as renames only. The bodies stay the same, and the caching and retry logic is not touched.

The comment in onAdFailedToLoad says the retry happens once per Installation call because that method resets mAdFailedToLoad. It needs to name requestAd, or it becomes stale. MainActivity calls NativeUtils.NativeKey().Installation(...), so that call has to change. Any other callers, including uses of the three-argument overload with showAd, probably exist elsewhere and need a search. The compiler will catch any that are missed. There is no new behaviour to test. An existing test, if there is one, should still show that a cached ad goes to the callback and that a failed load retries once.